The memory ("Запомни") game is being brought into the app, but the shared Api class has no entry points for its server calls. The game cannot load users to guess, send a guess, read stats, list followers, or use a strike, and it cannot listen for the server's pushes of these results. The game is written against RxJava 1 while Api exposes RxJava 2, so it needs these calls in a form it can consume as it is. The user-list call must also send the user's running total of game requests. Separately, a fire-and-forget portrait action tracking call is wanted.

The Api class wraps Scruffy requests and events in RxJava 2 observables, typically via `subscribe()` on the request or `mEventManager.observeEventInBackground(...)` followed by `applySchedulers()`. The TotalRecall request and response classes already exist. They are now moving to `methodAndVersion` with `ServerApiMethods.API_V8` in place of `getMethod()`. Nothing in Api uses them yet, so the memory game has no way to reach the server through the shared entry point.

The main friction is the Rx version. The game's view model works with RxJava 1 `rx.Observable`, while every request here produces an `io.reactivex.Observable`. I could port the game to RxJava 2, but that is a larger change to code that already works in its own terms. I could also give the requests a second, v1 code path, but that would duplicate the request plumbing. Instead, I'll add a `toV1()` bridge in the rx utils and expose each TotalRecall call from Api as `rx.Observable` by calling it at the end of the normal v2 chain. That keeps one request path and confines the v1 surface to these game methods.

The bridge has to behave properly. It must forward `onNext`, `onError` and `onCompleted`, and it must dispose the v2 subscription when the v1 subscriber unsubscribes, or a screen that leaves mid-request keeps the request alive. I'll use `Emitter.BackpressureMode.BUFFER`, since these streams are single responses or sparse events. The type bound is `T : Any` because RxJava 2 forbids nulls. For observers, `applySchedulers()` is applied before `toV1()`, so threading stays as on the v2 side. The v1 side ends up with the same observeOn the other event streams have.

For `callTotalRecallGetUsersRequest`, the server wants both the per-game counter and the total over all games. The total lives in `UserConfig.getTotalRequestCounter()`, which the game raises after each answer through `increaseTotalRequestCounter()`. Api reads it at call time through `App.getUserConfig()`, so each request carries the current value. That read happens when the call is built, not when it is subscribed, which is probably fine because the game subscribes right away. Get-users, play, followers and stat each get a call plus an observe pair, mirroring how other features here listen for server pushes under the request's `METHOD`. Strike users and use-strike only get a call for now. While here, I'll add `execPortraitActionTrackRequest`, which sends the tracking call with null extras and drops the answer through `shortSubscribe()`. Whether `callPortraitActionTrackRequest` hands back an RxJava 1 stream that `shortSubscribe()` accepts directly still needs a look; if it returns a v2 stream, it needs `toV1()` first.

Other pieces move with this. The rx utils gain a `shortSubscription` overload with its own error handler, `shortSubscribe()`, a v1 `combineRequestAndResponse`, and a `subscribe(Subscriber)` shim on v2 streams. UserConfig gains the counter and a popup-shown flag. The statistics object gains `sendPopupShowMemorization`. `MemorizationGameViewModel` drops `override` from its card-exit checks, because whatever interface declared them probably no longer does. The other TotalRecall request classes, strike users and use-strike, probably need the same `methodAndVersion` switch, which needs checking.

A test should check that `toV1()` forwards items, errors and completion, and that unsubscribing the v1 side disposes the upstream. It should also confirm that `callTotalRecallGetUsersRequest` sends the given game counter together with the stored total. Finally, it should confirm that each observe method filters on the matching request's `METHOD`.